When a user logs off and another login follows at once, the new login can start before the old session has finished ending. The old logout, and the clearing of its cache, may then overlap or overtake the new session. The new login should begin only after the previous logoff completes.

Today the logoff method starts an anonymous thread that calls Helper.intLogout() and keeps no reference to it. The thread exists on purpose: a queue run needs the stored login, and callers clear or replace it right after the call, so the logout has to be sent at once. Because nothing tracks that thread, login() can put a new Login command on the queue while intLogout is still running. The old session's teardown and cache clearing can then run against, or after, the new session.

I keep the thread but store it in a static field, logOffThread, and have login() join it before offering the Login command. Making logout synchronous is not an option, since the comment explains why it runs on its own thread. If the join is interrupted, I log the exception and go on with the login. A test should log off, log in right away, and check that the new session's data survives the old logout.